When I leave the SOS blink screen while it is blinking, the flashing does not stop. The blink thread keeps running after the activity is gone, and the camera is not properly given up. Leaving the screen should stop the blinking and free the flash for other apps.

Today onBackPressed in blink releases the camera and nulls cameraParams, but it leaves the camera field pointing at a released Camera. onDestroy only calls super, so a running blinkThread survives the activity and keeps driving a camera that no longer exists. The fix belongs in the lifecycle. I want onBackPressed to null camera after release, and onDestroy to interrupt blinkThread and release and null camera if it is still held. That covers leaving by back and also destruction by other routes. onCreate also calls adLoader.loadAd right after a branch that can set adLoader to null. I am guarding that call so the screen can be built without an ad config.

The test should build the activity and check toggleButton to start blinking. It then holds blinkThread and presses back, and asserts that camera is null. After that it drives pause, stop and destroy, joins the thread with a timeout, and asserts the thread is no longer alive. That pins down both the freed camera and the ended thread.